The account screen's DI component calls `Preconditions`, `DoubleCheck` and the `AppComponent` accessors through single-letter names such as `b`, `d`, `e`, `f`, `g`, `a` and `i`. It is unclear which dependency each call supplies, and the calls probably do not resolve against the real `Preconditions`, `DoubleCheck` and `AppComponent` APIs. The account component, and its siblings for sleep, AI result and alarm-add, should call those APIs by their real names. Wiring behaviour must stay exactly the same: a scoped model and presenter, null checks, and injection order.

Today `DaggerAccountComponent` routes everything through opaque names. The builder stores `appComponent` and `view` through `Preconditions.b`. The impl wraps its two `SwitchingProvider`s in `DoubleCheck.b`. The members-injection methods pull dependencies with `Preconditions.d(appComponent.e())`, `.d()`, `.f()`, `.g()` and `.a()`. The model case in `SwitchingProvider.get()` uses `appComponent.i()`. Nothing in those names says what is being injected. One trap is that `Preconditions.d` and `appComponent.d()` share a letter but are unrelated. These names probably do not match anything the real `Preconditions`, `DoubleCheck` or `AppComponent` declare, so the class is hard to maintain and likely does not link.

I work out each name from its usage and the injector it feeds:
- `injectMGson` takes `gson()` and `injectMApplication` takes `application()`.
- `injectErrorHandler` takes `rxErrorHandler()`, `injectImageLoader` takes `imageLoader()` and `injectAppManager` takes `appManager()`.
- The model factory takes `repositoryManager()`.
- Builder setters call `Preconditions.checkNotNull`.
- Values from the parent component go through `checkNotNullFromComponent`.
- The scoped wrappers become `DoubleCheck.provider`.

I could instead add single-letter aliases to `AppComponent` or a local `Preconditions` shim, but that keeps the unreadable calls and spreads them into more classes. Calling the real APIs directly is the smaller and clearer fix.

The mapping must be identical in every sibling component. The sleep, AI-result and alarm-add components use the same letters for the same dependencies, so I apply one consistent translation across all of them. The alarm-add `build()` also calls `Preconditions.a` for builder requirements, and there it becomes `checkBuilderRequirement`. The account `build()` and the remaining components still need a look for the same pattern.

Behaviour must not drift:
- `SwitchingProvider` keeps id 1 for the model and id 0 for the presenter, matching its case labels.
- `modelProvider` is still assigned before `presenterProvider`, and the presenter case reads it lazily on `get()`.
- Injection order inside `injectModel` and `injectPresenter` stays the same.

A test should build the account component with a mock `AppComponent` and a mock view, then request the presenter. It should check that:
- The presenter receives the model, the view, the error handler, application, image loader and app manager from the matching accessors.
- Repeated requests return the same scoped instance.
- The model gets `gson()` and `application()`.
- A null from any `AppComponent` accessor makes injection fail with a null-check error rather than silently injecting null.